Several Room DAO implementations, PreChatFieldDao_Impl among them, build their delete and update adapters on the project's own com.elmedor.BatchExecutor class. Their bulk inserts call insertAndReturnIds. Everything else in these DAOs already uses Room's stock types for statement binding and execution, and this local helper duplicates what Room provides. It also has to be kept in step with Room by hand. The DAOs should run entirely on Room's own delete/update adapter and insertion API, with unchanged query text, binding order and transaction behaviour. Every DAO that uses the helper should be moved together.

Today PreChatFieldDao_Impl keeps two fields typed as BatchExecutor<DatabasePreChatField>, one for delete and one for update. Each is built as an anonymous subclass that overrides bind and supplies its SQL. The delete adapter binds only the key pair. The update adapter binds slots 1–10 with the new values and slots 11–12 with name and conversationId to pick the row. The bulk insert path opens a transaction and calls insertAndReturnIds on the EntityInsertionAdapter. Only after that does it mark the transaction successful. NotificationTokenDao_Impl, OptionItemDaoImpl and TextInputDao_Impl follow the same pattern, and ConversationDao_Impl imports BatchExecutor and calls insertAndReturnIds the same way.

Room's EntityDeletionOrUpdateAdapter already has the shape these anonymous classes use. Its constructor takes the database, and subclasses implement bind and createQuery. So the cleanest move is to change the import, the field types and the constructor calls, and leave every bind body and query string untouched. The alternatives are to keep BatchExecutor as a thin subclass of Room's adapter, or to hand-write statement execution. Both keep a second abstraction alive for no gain. For inserts, Room's adapter offers insertAndReturnIdsList, which returns a List. That matches the List _result the callable returns, so the call changes name and the surrounding beginTransaction / setTransactionSuccessful / endTransaction sequence stays exactly as it is.

The changes have to be made across all the DAOs at once. Any file still importing com.elmedor.BatchExecutor breaks as soon as the class goes, so ConversationDao_Impl also loses its now-unused import. OptionItemDaoImpl uses raw types and sits in the same package, so it needs the Room import added explicitly. I still need to search the rest of the project for other references to BatchExecutor or insertAndReturnIds before deleting anything. Whether BatchExecutor itself gets removed is a separate step that depends on that search. I also need to confirm that the call sites of the delete and update adapters use method names Room's adapter actually has, such as handle or handleMultiple. That part of the file is probably fine, but it still needs a look.

Tests should pin down the behaviour the old code had. Deleting a DatabasePreChatField removes only the row matching both name and conversationId. Updating changes non-key columns and leaves the key intact. A bulk insert with INSERT OR IGNORE returns one id per entity, with -1 for ignored duplicates. A failure partway through a bulk insert rolls back the whole transaction.